The field holding the last right-clicked row is spelled "selectedRecodeIndex" in the order edit frame's action class, and the main frame's action class has the same misspelling. "Recode" reads as a different word, which misleads readers and makes searching for "record" miss these fields. The field should be renamed to "selectedRecordIndex" everywhere it is used, with no change in behaviour.

In OrderEditFrameAction, dataTablePopup stores the clicked row and column in selectedRecodeIndex and selectedColumnIndex, shows the popup, and selects that cell with changeSelection. dataEditPopItemSelected later requests focus and calls editCellAt with the same two fields. The only problem is the misspelled name. It is a private field, so renaming it touches just the declaration and the three places that use it here. This class keeps the view row on purpose, as the Japanese comment notes, so I leave that logic alone. I also do not add a model conversion the way MainFrameAction does, since that would change behaviour.

The same typo sits in MainFrameAction, in its popup handler and in the edit, select, unselect and delete popup actions, so I fix it there too to keep the name consistent. Other files probably still need a search for "Recode". No string, comment or public API refers to the field, so nothing outside can break. A test only needs to confirm that right-click then edit still opens the cell that was clicked, and compiling proves the rename is complete.